The favorites screen no longer builds against the current router and error-reporting APIs. Opening a favorited article from the list and showing a toast for a load error have to keep working as before, including when an error arrives with no message.

In NowFavoriteFragment the item click calls router.goArticle with named arguments (articleType, cover, sharedView) and leaves out the two parameters between the article id and the type. That form apparently no longer compiles, probably because goArticle now takes neither named nor default arguments. Other call sites, such as ArticleClickAction, are moving to positional calls the same way. So I pass everything by position: the id, null for the two skipped parameters, then the type, the cover and the shared item view. The `position in datas.indices` guard stays as it is.

The error observer passes it.second straight to NowToastUtils.show. The message seems to be nullable now, so I fall back to an empty string, as the video, audio and comments fragments do with orEmpty. The error-view branch stays as it is. A null message then gives an empty toast rather than a compile failure. Tests should check that a valid click forwards the id, type, cover and view in the right slots with nulls in the other two, and that a null error message does not fail.